The ad-showing runnable and several click and permission listeners carry leftover clutter. There are bare getClass() calls, unused locals that copy a static flag or tag, and temporaries that only alias a field. In AdShowRunnable the field is named holder even though it holds the task. This noise hides what each step actually does and makes the code harder to review. I want these classes cleaned up with behaviour unchanged, including when the loading dialog is cancelled, when the interstitial shows and when the finish handler runs.

Right now AdShowRunnable copies this.holder into a local in each switch branch: task in mode 0 and uiTask in the default branch. Mode 0 also calls task.getClass() before sleeping 4000 ms and posting mode 1 to the owner's UI thread. Later, adImpl.getClass() runs right after the cast to ya. Neither getClass() call uses its result. Each value is only dereferenced later, so the calls add nothing I can see apart from an implicit null check. I plan to rename the field to task, matching the constructor parameter, and use it directly in both branches. I'll drop the extra locals and the getClass() calls. I'll keep the cast to ya as is, because its ClassCastException is documented behaviour and not something this cleanup should touch. The order also stays the same: cancel the dialog, register DismissRegistry with AdFinishHandler(task), then check AppUtils.interstitialAd.

The same pattern shows up in FrameToolClickListener, AlbumItemClickListener, ShareClickListener, PermissionResultCallback and MainMenuClickListener. Each reads an unused static (flag or tag) or calls getClass() on a receiver that is used right away anyway. In MainMenuClickListener I'll inline rationaleMode as 2 and move its comment to the call site. The rename of holder to task might affect anything outside this class that reads the public field, so I still need to search for such uses. Tests should pin down that mode 0 still posts the UI step after an interrupt, and that the no-ad path still finishes through DismissRegistry.listener.